UserCollectionActivity reads its incoming extra by a hard-coded string key and reports the collection click with bare numbers 9 and 13. When a sender's key or the action codes are edited, these copies fall out of step without warning. Key and codes should each have a single named definition.

Right now onCreate fetches the SimpleInfo with getSerializable("extra_simpleinfo"), and the item click handler picks action 9 when fromPage is 0 and 13 when fromPage is 1, otherwise leaving it at -1, then builds a UserAction for GameInfoDialog. The literals are duplicates of values that belong elsewhere. Any activity that starts this one has to match the key string by hand, and the action codes mean nothing without looking up UserAction. I'll switch the key lookup to EXTRA_SIMPLE_INFO and the codes to UserAction.ACTION_CLICK_HEJI and UserAction.ACTION_CLICK_HEJI_YY.

This only holds if EXTRA_SIMPLE_INFO still resolves to "extra_simpleinfo" and the two UserAction constants equal 9 and 13. No other code file is part of this change, so I need to confirm all three already exist with those exact values. The -1 fallback for any other fromPage stays as it is. A test should start the activity with a SimpleInfo under the named key and check it is read back. It should also check that clicks with fromPage 0 and 1 produce UserActions carrying 9 and 13.